On the menu screen the player never appears, and on the help screen the panel is missing, so both screens look incomplete next to the rest of the game. Both screens should draw these elements along with their existing content.

The menu render method draws each menu item, then the highlighted item with a bob offset, then the cursor image, and finally the command bar via GraphicsUtil.drawCommands(g, 4, -1). The player object is never rendered there. The help screen draws helpImage when it is not null and then the command bar via drawCommands(g, -1, 1). It never calls panel.render. Since these methods only draw what they call explicitly, the player and the panel simply never show up on these two screens.

I'll call player.render(g) after the cursor in the menu, and panel.render(g) after the optional help image on the help screen. In both cases I put the call just before drawCommands, so the command labels still paint on top. I need to confirm that player and panel are always set up before these screens can be shown, since a null would crash painting. I also want to check whether the player's draw position overlaps the menu column. A test should check that each screen's render calls the new render in that order and still works when helpImage is null.